The audio screen and the audio cache service spell out Android framework values by hand. They use raw strings for the write-settings action and the default intent category, the fully qualified name for the send action, a bare -1 as the stub's inflated id, and the bare numbers 1, 2 and 3 as context-menu group ids for ringtone, notification sound and alarm sound. This is hard to read and easy to get wrong when someone edits it. Each of these values should be written by its meaning, and the behaviour should stay exactly as it is.

Today the audio activity builds the write-settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It creates share intents with android.content.Intent.ACTION_SEND written out in full, although Intent is already used by its short name nearby. It passes -1 to setInflatedId and keeps a comment explaining that -1 means View.NO_ID. The context menu adds the ringtone, notification and alarm items under group ids 1, 2 and 3, and nothing in the code says what those numbers mean. The cache service does the same thing with the string "android.intent.category.DEFAULT" on its outgoing broadcasts and on the two IntentFilters it registers.

I want to swap each literal for its framework constant: Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, View.NO_ID and Intent.CATEGORY_DEFAULT. These constants have the same values, so the intents, filters and inflated ids do not change. The category has to change on both the sending and the filtering side, or it will look like they differ. For the menu groups I use named constants OP_RING_TONE, OP_NOTIFICATION_SOUND and OP_ALARM_SOUND. They must keep the values 1, 2 and 3. If they already exist in the class I reuse them; if not, I define them with those values. The code that handles the selected menu item probably switches on the group id, so it still needs a look to be sure it compares against the same values, and ideally it should use the same names. I also need to check that Settings and View are imported in the activity.

I am leaving the app's own action and extra strings alone. They are app-specific and are not framework constants. Because all of this is a rename, a test should confirm that nothing moved: the write-settings intent still has the same action and package URI, the share intent still sends ACTION_SEND with text/plain, the cache broadcasts still reach receivers that filter on the default category, and choosing ringtone, notification or alarm from the context menu still runs the matching branch.